Three test classes (ModuleScannerTest, GenLijstTest and PWMKlassenTest) each carry their own private copy of the same small helper that builds a Module from a list of element names. When one copy changes, the others can quietly drift from it. The tests should share a single definition of this fixture builder, and their behaviour should stay exactly the same.

Right now each of the three test classes has a private static method called module. It takes a String array, creates a new Module, adds a new ModuleElement for each name, and returns the result. The bodies are identical. ModuleScannerTest uses it in its scan helper and in two tests, one of which sets mod.$size afterward. GenLijstTest uses it for its scoreModule checks and for the exclusion argument to ASterSearch. Keeping three copies is plain duplication, and any future change to how a test module is built would need to be made three times.

I'll keep the copy in PWMKlassenTest. I'll widen it from private to package-private and add a short Javadoc saying it builds a Module with one element per name and no distances. Then I'll delete the other two copies and change their callers to PWMKlassenTest.module. The classes probably sit in the same test package, which package access needs, so I should confirm that. A separate utility class would also work, but reusing an existing home keeps the change small. No new tests are needed because the bodies are identical and the current assertions already pin the behaviour. I'll check that everything still compiles and the suites pass unchanged.